The item table records, for several items, which other item must be finished before this one can be offered. That value is kept in a field called `minX`, which reads like a coordinate bound and sits next to `maxX` in the frame set class. Anyone reading the availability checks or the table setup is misled about what the number means. I want the field to carry a name that says it is the prerequisite quest, so the setup and the two eligibility checks read plainly. Game behaviour must stay exactly the same.

Today the table setup assigns `minX` on a handful of entries. Items 58 and 59 point at 57 and 58, items 63 and 64 point at 62 and 63, and items 65 through 68 all point at 30. The field defaults to -1 in `FrameSet`. Two checks then read it. The first requires the item's own `level` to be 1. The second rejects an item whose `level` is already 4. Both go on to reject the item when `minX` is not -1 and the referenced item's `level` is not 4. So the value is an index into `items`, and level 4 probably means completed. It is a prerequisite link, not a spatial minimum. The name hides that.

I will rename the field on `FrameSet` to `requiredQuest` and keep its type (`short`) and its -1 default. Every assignment and both checks switch to the new name. I am only renaming, not adding a separate field or a wrapper method. Any other approach would change the class layout or the call paths for no gain, and it would make it harder to see that nothing changed. I am leaving `maxX` alone. Its meaning is still unclear to me, and renaming it on a guess would just swap one misleading name for another.

The edge cases stay as they are. The -1 sentinel still means "no prerequisite", and the conditions short-circuit, so `items[-1]` is never indexed. Chains such as 57→58→59 still need each step to reach level 4 in turn. Because this is a public field, the compiler will flag any remaining references to `minX`. I still need to search the project for reflective or serialized uses of the old name, such as save data or table loaders that key on field names. The compiler cannot catch those.

A test should pin down behaviour, not names. An item with the default -1 passes the prerequisite test whatever state other items are in. Item 58 is refused while item 57's level is anything but 4, and it becomes eligible once item 57 reaches 4, in both checks. The four items gated on item 30 all change together when item 30's level changes.